When two accepts in ContentList happen close together, the background task of the first one can clear the temporary lists and end the accepting state while the second accept is still pending. Iterators then see a stale accepted list and checksum. The temporary change list is also computed against the wrong base. Overlapping accepts should stay consistent until the last one finishes.

Right now an accept stores acceptedListNow in _acceptedList4It, sets _accepting and the checksum, and computes _changeList4It from lastAccepted and the new list. The background task then sets _acceptedList and _changeList. It also always resets _acceptedChecksum, nulls _acceptedList4It and _changeList4It, and clears _accepting. The background _changeList is computed as findChangeList(_fullList, _acceptedList). So the temporary change list uses a different base than the one it stands in for. I'll compute it from _fullList as well, so iterators see the same kind of list before and after the task runs.

The bigger problem is ordering. If a second accept starts before the first task runs, the first task wipes the second accept's temporary lists, clears _accepting, and sets the checksum back to the first accept's value. I'll have each task check whether _acceptedList4It is still the same instance as its acceptedListNow. Only then does it clear the temporary state, set the checksum and end the accepting. A newer pending accept ends these itself when its own task runs. I compare by reference on purpose, because two accepts can produce equal lists. A test should run two accepts back to back, let only the first task finish, and check that _accepting, the checksum and the iterator contents still match the second accept.